When loading more of a user's live list fails, the next attempt skips the page that failed, and the view gets an empty result even when earlier pages are already on screen. A failed load-more should be retried for the same page without disturbing data already shown.

The request method increments page before calling ApiDataSource.INSTANCE.getUserLive, so the callbacks see the page just requested. In the failure callback, loading is reset and hasMore stays true so a retry is allowed. However, page is never rolled back, so the retry asks for the next page and the failed one is lost. The callback also calls view.showData(null) for any page. For page 1 that correctly signals "nothing loaded." For later pages it probably wipes or confuses a list that already has content. So I decrement page in the failure path and only call showData(null) when page == 1. The check has to come before the decrement, because it refers to the page just requested.

I also want to hold on to the subscription. I'll assign the subscriber to listDisposable inside the addDisposable call. That field probably already exists in this class or in LivePresenter, which I still need to check, so an in-flight list request can be tracked or cancelled. A test should fail page 2 and confirm that showData is not called, that the retry requests page 2 again, and that a page 1 failure still calls showData(null) and the retry asks for page 1.